The home search's product results (type "1") should go away. The search screen can list products and add them to the shopping cart, alongside merchant ("2") and news ("3") searches, but product search is no longer wanted from this screen. After the change the search results should only cover merchants and news, with paging as before, and anything that exists only to serve product results should go too. That includes the add-to-cart path from a result row and its test, so nothing lingers half-working.

Right now the search results fragment branches on the "type" argument in three places. For "1" it points at the tabs_getZXProductListByCategory endpoint, builds a LynxSearchProductListAdapter over a products list of SpecialPageInfo, and sends customizeTabId, status "2" and productName as request params. "2" goes to merchants, and everything else falls through to news. I want product search gone, so I'm cutting the "1" branch at each of those points. "2" becomes the first check and news stays the else case. I also drop the products field, the PRODUCT_DETAIL constant, the SpecialPhotoInfoTabVO imports and the product wording in the class comment.

One edge case: if a caller still passes type "1", it now lands in the else branch and gets news results instead of failing. Anything that launches this fragment with "1", such as a search-kind chooser, probably needs a look so it stops offering products. LynxSearchProductListAdapter and the product detail screen may now be unused. Whether to delete them depends on other callers I still have to check, so I'm not removing them blindly here.

In the test, productResultGoesIntoTheCartOnce depends on the products field and the cart dialog, so it goes away. With it go the DatabaseHelper import it alone used and the class doc's mention of add-to-cart. The remaining tests still pin down the search kinds, the empty keyword, and the merchant and news results, including the news title check on entries. That is what should keep holding once the product path is gone.